The rewards status listener talks to the realtime database through types and methods with unclear one-letter names. To turn a snapshot into a promo window, it reaches into the snapshot's internal fields and calls a static helper. That makes the listener hard to read, review and safely change.

The listener should use the documented Firebase Realtime Database API: its listener interface, its snapshot methods and its child references. The rewards screen should behave exactly as it does today.

Today the listener implements `q`, with `b(a_2)` as the data callback and `a(b_2)` as the error callback. It checks `dataSnapshot.b()` as what is clearly an existence test. It builds the `PromoWindow` with `c.d.d.o.u.x0.o.a_2.b(dataSnapshot.a.d.getValue(), PromoWindow.class)`, which depends on the snapshot's internal layout. It then reaches the weeClass extra text through chained `j(...)` calls and a final `b(listener)` read.

I map each piece onto the public API. `q` becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `b()` becomes `exists()`, and `j` becomes `child`. The final read becomes `addListenerForSingleValueEvent`, which matches how the activity's lastLogin and beeClass reads are being expressed. I could keep the static helper and only rename the types, but the snapshot's own `getValue(PromoWindow.class)` does the same class mapping without touching internals, so I use it. The control flow stays unchanged: the three cases, the rule that a null `PromoWindow` changes nothing, and the empty error callback.

The same conversion has to happen wherever these shapes appear. That covers `RewardsActivity`, `PlacementTestActivity` and `RewardsDataListener2` for now. `RewardsTextListener` is handed straight to `addListenerForSingleValueEvent`, so it must implement `ValueEventListener` too, which still needs a look. So does whether `AppUtils.database()` returns a `DatabaseReference`. A test should check three snapshots: one that exists with an active promo, one that is missing, and one whose value maps to null. It should also check that the extra-text read goes to globals/rewardsExtraText/weeClass/<language>.